The export help listeners still depend on the old BrowserLauncher utility and the i18n.UiLanguage holder. They should open the NLE export help page through the shared application utilities and take the client language from the current UI text resource. This keeps the help links working as those older helpers are retired.

MainHelpListener's actionPerformed opens the export-to-NLEs help page by calling BrowserLauncher.openUrl. It appends the UI language as a client-lang query value read from UiLanguage.languageCode. Two of the sibling listeners read UiLanguage.code instead, so the language field is already inconsistent. The window-setup calls in the export dialogs now go through AppUtils.prepareWindow, and the other help listeners are switching to AppUtils.openUrl with UiText.language. This listener should follow the same pattern so none of them reference the old classes.

The change is only a swap of imports and call targets. The URL, the query parameter name and the comment stay the same. I am assuming UiText.language holds the same kind of language code the help page expects, and that still needs a look. If the value differs, a test that captures the opened URL should confirm the exact client-lang suffix for a known UI language.